The zine dialog's OK and cancel buttons and its main layout still load their skin backgrounds through the older `getDrawable2` path. They should resolve the same drawables through the skin system's standard lookup, like the rest of the app, so skinning stays consistent and the duplicate accessor can be dropped.

Right now `ReZineDialogActivity` sets three backgrounds with `SkinDrawables.getDrawable2`: "default_button_selector" for both `zineDialog_textView_ok` and `zineDialog_textView_cancel`, and "dialog_background" for `zineDialog_linearLayout_main`. The name `getDrawable2` is unclear, and it looks like a parallel variant of `getDrawable`. I want every caller on one accessor so that there is a single place deciding how skin drawables resolve. The simplest route is to switch these calls to `SkinDrawables.getDrawable` with the same resource names. I'd rather do that than keep both methods alive side by side.

The risk is that `getDrawable2` may behave differently, for example in fallback, caching, or returning a fresh instance. That matters here because the same selector drawable is applied to two views, and sharing one stateful selector instance would make pressed states interfere. I still need to check `getDrawable`'s semantics and update any other callers of `getDrawable2` before removing it. A test should open the dialog and confirm that both buttons and the layout get non-null backgrounds and that pressing one button doesn't change the other's state.